The launcher that plays the host's part for one plug-in screen and prints what it shows does not behave like a real device. It always builds a generic intent for the screen, even when the screen provides its own way to be started, so some screens open without the extras they expect. A `tap:` on a text does nothing when the text sits inside a clickable row or container. It also prints, taps and looks up ids for views that are scrolled out of the window or hidden. The output and the interactions should match what a user can actually see and touch.

Right now the launcher gets its start intent from `PluginActivity.newIntent(activityClass(screen))` and then adds whatever `-Dextras` are given. Many screens in the plug-in have a static `getIntent2Me(Context)` that the program itself uses to open them, and that intent may carry data that a bare intent lacks. I want to call that method by reflection with the application context when the class has one, and fall back to `newIntent` when `getMethod` throws `NoSuchMethodException`. Reflection is the right tool here because the screen is chosen by name at run time. The extras loop still runs afterwards, so values given on the command line can still add to or override it.

For `tap:`, `withText` returns the `TextView` that holds the text, and the code clicks that view unless its parent is an `AbsListView`. In real layouts the label is usually a plain `TextView` inside a clickable `LinearLayout` or similar. A finger landing there triggers the nearest clickable ancestor, not the label. So I walk up the tree while the view is neither clickable nor has click listeners and its parent is still a `View`. I stop at an `AbsListView` parent, because the list-item branch that follows needs the direct child of the list to find its position. If nothing clickable turns up, the walk ends at the top-most `View` below the window, and clicking that is harmless.

The visibility problem comes from `isShown()`. It only checks the visibility flags up the tree, so a view scrolled out of a ScrollView or clipped by its parent still counts. That makes printouts list text a user cannot see, and it lets `tap` or `first` pick an off-screen duplicate. I'll add a helper that requires `isShown()` and a true result from `getGlobalVisibleRect`. I'll use it in `first`, in the text match inside `withText`, and in the text dump. The dump keeps recursing into children even when a `TextView` is skipped. The doc comment should say that only what lies in the visible area is printed, tapped or taken as the list.

Id lookup needs more care. `findViewById` returns the first match in tree order, and with included layouts or list rows the same id appears many times, so the first hit is often an off-screen one. I'll collect every view with that id, first from `root(activity)` (which is the dialog's decor when a dialog is showing) and then from the activity's decor. I'll prefer one that is on screen, then accept any that is shown. If none is shown, I'll throw with a message that now says "shown". Refusing hidden views is intentional, because clicking something the user cannot reach would give a misleading result. When no dialog is showing, the decor gets searched twice and the list holds duplicates. That is harmless, since the loops only pick the first match.

Edge cases I need to watch: `getGlobalVisibleRect` depends on the layout having run. Robolectric lays out views after the looper is idle, so at the moment of the lookup views should have real bounds. If a layout has not happened yet, the shown-only fallback in `view()` stops id actions from failing. Text taps have no such fallback.

For tests, the seller test can click `ll_purchase_list_top_hint` and check that the next started activity carries the host page URI. That pins down that container clicks hand off to the host the way the tap walk-up now reaches them. The launcher itself is not run by `mvn test`, so I'll check it by hand on a screen that has `getIntent2Me` and on one with scrolled content.